Search results coming from the newsfeed are passed straight to the adapter as raw feed items. Because of this they do not look the same as feed posts elsewhere in the app. They should go through the same item mapping, with normal-style headers, so search results match the regular feed in appearance and behaviour.

In SearchResultsActivity, the observers on newsfeedVM.feedItemsView and newsfeedVM.moreItemsView give the emitted feed data directly to resultsAdapter through setContentItems and setMoreItems. The adapter then handles raw feed content itself, which probably skips the header and text-item construction the other feed screens get from newsfeedMapper. I could teach the adapter to build those items, but that would copy logic the mapper already owns. So I will call newsfeedMapper.createItems with TextItem.HeaderType.Normal in both observers. The first page replaces the adapter contents via setItems, and each later page appends via addItems, which keeps the existing replace-versus-append split. TextItem needs an import from the profile edit posts package.

I still need to check that resultsAdapter has setItems and addItems that take the mapper's output type, and that newsfeedMapper is already available in this activity. The later block that logs a search-results event with the number of items loaded should also be looked at, in case it relied on the adapter's old count of raw items. A test should check that a first page followed by a second one gives mapped items in order with normal headers, and that a fresh search replaces the earlier results instead of appending to them.